The metadata-building code for ShowResponseUOM_v1 is hard to read and maintain. Every result from the metadata factory is cast to the type it already returns, so each statement is longer than it needs to be. A comment about the roundingFactor "r8" type points to a fixed line number that no longer matches the member metadata it means. The sibling business-object classes are being tidied in the same way. The code should read cleanly and its comments should stay correct as the file changes, with no change in the metadata that is produced at runtime.

Right now retrieveMetadata in ShowResponseUOM_v1 builds twelve method metadata entries and four member metadata entries, then one business object metadata. The twelve methods are a get, a has and a set for each of UOMCode, UOMType, description and roundingFactor. Every factory call except createPrimalObjectMetadata is wrapped in an explicit cast. createParameterMetadata is cast to IParameterMetadata, createMethodMetadata to IMethodMetadata, createPrimalMemberMetadata to IMemberMetadata, and createBusinessObjectMetadata to IBusinessObjectMetadata. Each result goes into a variable or array slot of exactly that type: parameterMeta, _methodParametersN[0], methodMetas[i], memberMetas[i] and boMeta. The casts add noise to statements that are already long because of the nested createBoMethodAdapter and createPrimalMemberAccessor calls.

I think the casts are redundant. In MessageReferenceType, the result of factory.createMethodMetadata goes straight into an IMethodMetadata array with no cast. factory.createParameterMetadata is passed there as the return parameter, also with no cast. ShowResponseInformationArea assigns createBusinessObjectMetadata to an IBusinessObjectMetadata local without a cast. That strongly suggests the factory methods already declare these interface types as their return types. I still need to check IMetadataFactory for createPrimalMemberMetadata in particular, since no sibling I'm looking at assigns it uncast. If any of these methods returned a supertype, dropping the cast would stop the class compiling. So the compiler decides here, and nothing changes at runtime. A cast to the declared type produces no checkcast, so the generated behaviour is identical.

There is also a stale comment. Above the roundingFactor getter, the note about "r8" being the schema name for Java double says it must match the member metadata "at line 337". As far as I can tell, the roundingFactor member metadata is well below that point, and 337 lands in the setRoundingFactor block. Any hard line number drifts with the next edit anyway. I'll describe the target by what it is, the member metadata for roundingFactor further down, and keep the reference to type code 6 in the adapter. The other comments, on adapter kinds 18, 19 and 22, the 1/0 flags, and the fully qualified name matching the static block, still describe what the code does, so they stay.

I'm choosing the smallest edit. The file repeats the same ternary class lookup, showResponseClass == null ? (showResponseClass = classForName(...)) : showResponseClass, in every adapter and accessor call. It would be tempting to hoist that into a local, or to fold the get/has/set triples into a helper. That changes the order in which classForName runs and the shape of code that matches its siblings. The sibling edits are limited to renaming locals and dropping noise, and I want this class to stay parallel with them. So I leave the adapter kinds, the int arrays such as {m_roundingFactor, 6}, the parameter name arrays, the paths and the member flags exactly as they are.

The edge cases are about compilation and not behaviour. Every cast removal must be checked against the factory signature. The parameterMeta, methodMetas, memberMetas and boMeta declarations must keep their current interface types, so nothing widens. I'll also check whether any import of IMethodMetadata, IMemberMetadata or IBusinessObjectMetadata becomes unused. The arrays and local declarations probably still reference these types, but I'll confirm that.

For tests, I want to pin down that retrieveMetadata produces the same result as before. That means the same business object full name and short name, and twelve methods in the same order with the same names. The getter and setter return and parameter types should be string for the first three fields and r8 for roundingFactor. There should be four members with UOMCode and UOMType flagged 1 and description and roundingFactor flagged 0. A second call should return the cached instance. A compile of the whole project is the main guard for the cast removal.